The Type combo in the SNMP statistics node editor offers threshold types as hard-coded text ("", "Difference", "Integrate"). These strings are stored as the threshold type, but they are not guaranteed to match what the engine's statistics check reads, so a chosen type may not take effect. The combo should offer exactly the types the engine recognises.

Right now `createPartControl` fills `typeCombo` with three literals: an empty string, "Difference" and "Integrate". Whatever the user picks goes through `changeStatistics` and into the statistics table as the threshold type. The engine side, in `ExecuteStatisticsMibGet`, decides how to apply a threshold by comparing that stored string with its own notion of the types. Nothing ties the editor's literals to those values. "Integrate" in particular looks like it probably does not match what the engine expects for an integral check, so that choice would likely be ignored without any error. I could just correct the spelling here, but that keeps two copies of the same strings that can drift apart again. So I'll have the combo take its items from `ExecuteStatisticsMibGet`'s threshold-type constants for none, difference and integral, in that order, and import that class.

Rows already saved with the old literal still need a look, because they may no longer match any combo entry. The existing edit test should pass the difference constant rather than a literal. A new test should build the editor in a shell and assert that the combo items equal the three engine constants. It should be skipped when no display is available.